The project's logging and debug-state class in rs.lib is called Debug2. The name is unclear and gives no hint why the "2" is there, so every call site reads oddly. We want the class to be called simply Debug, and all code that logs, traces, reports exceptions or checks flags such as isDebug and beta should refer to it by that name. Behaviour must not change: the same log lines, the same flags and the same error reporting.

In this fragment base class, every lifecycle callback from onCreate through onDestroy writes a line with Debug2.log(tag, ...) when debugLogging is on. The class comes in through an import of rs.lib.Debug2. The rest of the fragment logic is independent of the logger's name: the readiness check in onCreate, the listener dispatch in onAttach, and the guarded releaseResources in onDestroy. So here the job is to change the import and the call sites to rs.lib.Debug and leave the rest alone.

I'm renaming the class itself, not adding a Debug wrapper that forwards to Debug2. A wrapper would leave two names for one logger and would keep the unclear name alive. The catch is that Debug now collides with android.os.Debug. That is not an issue in this fragment, which does not import android.os.Debug. The host controller does import it to call startMethodTracing. There I drop that import and write the fully qualified android.os.Debug at the single call that needs it, so the plain Debug name means rs.lib.Debug everywhere else in that file. Other files that import android.os.Debug would hit the same clash, so those still need a look.

Many more files depend on the old name. BaseActivity, the host controller, the Room type converter, UnitConverter, Localizer, and the LogService doc comment all need the new name, and there are probably more. A compile failure will catch any missed reference in code, though not one in a comment such as LogService's, so a passing build is the main check. A test only needs to confirm that lifecycle logging still reaches LogService listeners through Debug.log, and that Debug.isDebug still makes a second onDestroy in BaseActivity throw.